The home screen's grid spacing goes through an opaque helper, `f_2.a(...)`, which turns dp into pixels for the shortcut-icon grid and the image grid. Nobody can tell what it does without digging, and other screens are dropping the same helper. The home screen should call the QMUI library's documented dp-to-pixel conversion directly. Spacing must look exactly as it does now: 0 and 16 dp for the four-column row, 20 and 20 dp for the three-column grid.

In HomeFragment, `funList` uses a four-column `GridLayoutManager` with `GridSpacingDecoration(4, f_2.a(activity, 0), f_2.a(activity, 16))`. `rv` uses a three-column layout with `f_2.a(context, 20)` for both spacing arguments. Judging by the call shape (a context plus a dp value, returning an int for spacing), `f_2.a` is probably a dp-to-px conversion, but the name says nothing. The sibling image fragment and the camera screen are already switching similar calls to `QMUIDisplayHelper.dp2px` and named QMUI methods, and QMUI is already a dependency. So the plan is to import `QMUIDisplayHelper`, call `dp2px` with the same context and dp values, and drop the `f.e.a.p.f_2` import. I keep `activity` and `context` exactly where they are now so the decorations are untouched. Wrapping it in a local helper would just add another layer; calling the library directly is clearer.

Before swapping, I need to confirm that `f_2.a` really is plain dp-to-px with the same rounding as `dp2px`. If its rounding differs, item spacing could shift by a pixel on some densities. A zero dp must still give zero. I'll also check whether any other class still references `f_2`. Other obscure calls in this file, like `funAdapter.o0(...)` and the `e.a.a.a` import, stay as they are for this task. A test should check that both decorations produce the same pixel offsets as before, at a couple of densities.